The target class that holds an already-loaded drawable does not build. Its getters claim to override methods that the interface it implements probably does not declare. Its three empty callbacks have single-letter names that match no Glide target method. I want it to compile and satisfy Glide's target contract while keeping the same no-op behaviour.

InstantTarget extends BaseTarget<Drawable> and implements IGlideTarget. It marks getDrawable, getHeight, getWidth, isSkipAnimation, isCacheable and setDrawable with @Override. I still need to confirm against IGlideTarget, but those annotations are probably what breaks the build. The likely cause is that the interface does not declare these accessors. The fix is to drop the annotations and keep the methods as plain getters and a setter. I do not want to widen the interface, because other implementers would then need changes. The methods named c, j and e have unclear names and override nothing in BaseTarget or Target. The abstract getSize and removeCallback are therefore left unimplemented. I rename them to those Glide names, keep removeCallback final, and leave all three bodies empty.

Empty bodies are correct here. The image manager fills this target itself through submit(width, height).get() and never passes it to Glide, so the size callback is never needed. I will expand the Javadoc to say this, so nobody later "fixes" getSize to call back. The renames in the loader factories (build, createFetcher) and the data binding mappers are the same kind of repair. For testing, the main check is that the module compiles. A small test can also confirm that getSize never invokes the callback and that the getters return what the target was built with.